The data-binding layout mapper does not build. Two of its imports, for the settings screen binding and the weight bottom-sheet binding, point at a package where those classes do not live; both sit in app.binding with the rest. The mapper also lacks two lookups its base class expects: from a view's root tag string to a layout id, and from a binding id to a name. Without these, the app does not compile, and binding an already-inflated view by its tag cannot resolve the layout. The mapper should compile and cover the same 27 layouts in both directions.

Right now DataBinderMapperImpl extends DataBinderMapper and fills a static layoutIds table that maps each of 27 R.layout ids to a small integer (25 through 27 are the gender, weight and rating_dialog3 layouts). The binder lookup uses that table and, for a view with no tag, throws "view must have a tag". Every binding import comes from app.binding except SettingsBinding and WeightSheetBinding, which are imported from a bare binding package. Those two classes are declared in app.binding: SettingsBinding extends ProfileLayoutBinding for fragment_settings_screen, and WeightSheetBinding wraps layout_bottom_sheet_weight. So the first fix is to point those imports at app.binding. The class names stay the same, so nothing else in the mapper needs to change for them.

The second problem is that the mapper only works in one direction. DataBindingUtil can hand the mapper a root tag string and ask for the layout id, in the form "layout/<name>_0". The base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this subclass implements neither, so it cannot compile as a concrete class. I need both overrides.

For the tag lookup, I want a second static table keyed by the tag string, holding the same 27 layouts as layoutIds. I could try reversing layoutIds and building the tag from the resource entry name at runtime, but the mapper has no Context or Resources to get that name. A long string switch would work too, but a HashMap sized for 27 entries, built in a static block next to layoutIds, is easier to keep in step with the other table. Each entry is written out by hand, with its tag next to its R.layout constant. The cost is that any layout added later has to go into both tables. I'll note in a comment that this table covers the same 27 layouts.

For edge cases, getLayoutId should accept a null tag and any tag it does not know, and return 0 for both. As far as I know, DataBindingUtil reads 0 as "no layout", so returning 0 lets the caller fall through to its own handling and avoids throwing inside the lookup. Because HashMap.get returns a boxed Integer, I have to check for null before unboxing. If I unbox directly, an unknown tag will throw a NullPointerException. For convertBrIdToString, these layouts appear to declare no variables. No BR class is generated, so no id has a name, and returning null for every id is correct. A comment should say why, so nobody later expects names to come back.

Other files change along with this. The two binding classes need to exist in app.binding with constructors that take a DataBindingComponent and a View, and WeightSheetBinding's inflate should go through R.layout.layout_bottom_sheet_weight. The base fragment is also moving to real androidx and kotlin APIs. Callers that refer to either binding by its old package still need a look, and I'll also check whether anything else imports from the bare binding package.

A test should pin down four things. First, each of the 27 tag strings resolves to its own R.layout id. Second, null and a made-up tag both return 0 without throwing. Third, convertBrIdToString returns null for any input. Fourth, binding an inflated fragment_settings_screen or layout_bottom_sheet_weight view through DataBindingUtil gives back a SettingsBinding or WeightSheetBinding from app.binding. A count check that the tag table and layoutIds have the same size would catch the two tables drifting apart.